The JSON adapters for the email validation request and response, and for the error wrappers, run their null checks through the terse helper class `i` from the `v0.t.c` package, calling `i.e` and `i.d`. These names say nothing, and they are not what the rest of the Kotlin-facing code relies on. The adapters should make the same parameter and expression null checks, with the same messages, through Kotlin's standard `Intrinsics` runtime helpers. That makes the checks readable and keeps the adapters consistent with each other. Serialization behaviour should not change.

In `EmailValidationModels_EmailValidationResponseJsonAdapter`, the null checks all go through `v0.t.c.i`. The constructor calls `i.e(moshi, "moshi")` on its parameter. It then calls `i.d` on the `JsonReader.Options` built for "emailValidation" and on the adapter returned by `moshi.d`. `fromJson` and `toJson` open with `i.e` on the reader and the writer. The pattern tells me `e` is a parameter check and `d` is an expression-value check. They map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`.

I want a one-to-one swap that keeps every message string exactly as it is, including the truncated "moshi.adapter(EmailValid…" expression text. Anything that reads those messages should see no difference. I am leaving the `Objects.requireNonNull` on the value in `toJson` alone. It has its own "Wrap in .nullSafe()" message and a different purpose. The `v0.p.j` import for the empty annotation set also stays. Once the last use of `i` is gone, its import can go, and `Intrinsics` gets imported in its place. Wrapping `i` in a helper of my own would just add another indirection that no one needs.

The same replacement has to happen in the request adapter, the error wrapper adapters, `BaseLegacyErrorJsonAdapter` and probably other generated adapters. Those include the `toString` checks in the wrappers. I should search for any remaining references to `v0.t.c.i` to see if the class can be dropped entirely. A test should pin down that `fromJson` and `toJson` round-trip an `EmailValidationResponse` unchanged, that a missing required `emailValidation` still fails the same way, and that passing a null moshi or reader still throws with the same parameter name.